The product grade screen fails silently and sometimes behaves wrongly. When loading grades, creating a grade or saving changes hits a network error, nothing tells the user. A grade name containing Chinese characters, spaces or symbols is put into the request URL as raw text, so it can arrive garbled or break the query. Pressing save before the grade list has loaded can crash. After a successful save, pending deletions are remembered and may be sent again with the next save. Every failure should show a clear message, and names should reach the server intact.

Each of the three requests in this fragment (loading grades, adding a grade through clientApiaddProductGrade, and saving) is sent with xutils' HttpUtils and given a RequestCallBack. Every onFailure body is empty, so a timeout or server error leaves the user looking at an unchanged screen. The add request also appends grade_name straight into the query string before Utils.getSignedUrl signs it. For a name with non-ASCII characters, spaces, ampersands or equals signs, that means an ambiguous or malformed URL.

For failures I show a short Toast in each onFailure, matching the Toast.makeText(getActivity(), ..., 0) style the success path already uses: "获取等级失败" for loading, "新建等级失败" for creating, "保存失败" for saving. A callback can fire after the fragment has been detached, when getActivity() would be null, so I check isAdded() before each toast.

For the name I run grade_name through URLEncoder.encode with UTF-8 before building unsignedUrl. Encoding happens before signing, so the signature covers the same bytes that go over the wire. That is probably what the server checks, though I still need to confirm how the server decodes. UnsupportedEncodingException cannot really occur for UTF-8, so I fall back to the raw name instead of aborting. I leave the other query parameters alone because they are account and id values, not user-typed text.

getSaveInfoMsg reads mJson, the result of the grade load. If that load failed or has not finished, mJson is null and the save path would fail on it. I guard at the top of the method: when mJson is null, show "获取等级失败" and return, since the real problem is that the grades never loaded. This check has no isAdded() guard because it runs synchronously from the user's tap. On a successful save the code already hides spdj_save_ll, shows spdj_new_ll and sets flag to 1, but delete_ids keeps its old value. I reset it to an empty string there so deletions from the last session are not sent again. The code that collects delete_ids still needs a look to confirm the empty string is its starting state.

Tests should cover these cases:
- Each request failing produces the matching toast while the fragment is attached, and none after detach.
- A name like "金卡 A&B" arrives at the server decoded exactly.
- Tapping save with mJson null shows the message and sends no request.
- Two successful saves in a row do not send the same delete ids twice.